The home screen's instrumented tests (HomeTest) are unreliable. Each test launches MainActivity and never closes it. The open activity keeps animating, for example a text field's cursor, and this stops later tests from idling. Separately, the search tests' "let the search settle" step depends on a wait that is expected to time out, and the failure is swallowed. Tests should clean up after themselves and wait deliberately, so the suite passes on its own merits.

Right now `launch()` and `searchWithARevokedSessionAsksToLogInAgain` call `ActivityScenario.launch` and throw away the returned scenario, so nothing ever closes the activity. Once the home route renders the real HomeScreen, a live search field's blinking cursor probably keeps Compose from going idle, and the next test's waits stall. The fix is to keep the scenario in a nullable field and close it in an `@After` method. It has to be nullable because not every test launches. LoginTest gets the same treatment with a lateinit, since it always launches in `@Before`.

`settle()` currently runs `compose.waitFor(1_500) { false }` inside `runCatching`. That uses a timeout exception as a sleep, and it also hides any other failure raised during the wait. I'll replace it with a deadline 1,500 ms from now and a `waitFor` whose condition turns true once that time has passed. This keeps the same pause, lets the debounced search request run, and ends normally. It depends on `waitFor`'s default timeout being longer than 1.5 s, which I need to check.

The tests should show that each case starts from a fresh, idle activity. They should also show that the search assertions still hold after the settle pause, with no error silently ignored.